After a game ends, the player is credited one extra hint for every four correct answers, and that total is saved. The Result screen, however, reports a much smaller bonus (for example 0 instead of 2 for ten correct answers). The Result screen should show the same bonus hint count that was actually awarded, so players are not misled.

Right now the dialog's click handler adds game.skipsUsed / 4 to game.hintCount and writes that to prefs under "hints". Later it builds game.nextIntent and passes "hints" as game.skipsUsed / 16. The two divisors disagree, so the Result screen gets a quarter of the real bonus, rounded down. With 10 correct answers the player earns 2 hints, but Result receives 0. The existing comment even records this mismatch. The persisted value is the one that is actually granted, so the extra for Result should follow it.

I'll change the extra to game.skipsUsed / 4 and rewrite the comment so it says both sides use the same value. I'm leaving the saved-hints logic alone.

Integer division still rounds down, so fewer than 4 correct answers gives 0 in both places. That is consistent, not a regression.

A test should check that for a given skipsUsed, the "hints" extra equals the amount added to hintCount, for example 10 giving 2 and 3 giving 0.